The custom confirmation dialog, MyAlertDialog, only lets callers set a message and the positive/negative click handlers. Its popups have no heading, so users can't tell at a glance what a prompt is about. Callers need to be able to give the dialog a title.

MyAlertDialog keeps a context, a message string and two click callbacks. When it builds the dialog, it puts the message and the two buttons into a LinearLayout and passes that layout to AlertDialog.Builder via setView. Nothing is ever passed to the builder's title, so the dialog always appears without one. I'll add a title field with a setter that matches setMessage, and chain setTitle(title) onto the existing builder call. That keeps the platform's standard title styling. The alternative would be another TextView inside the custom layout, but that would mean hand-styling a header that Android already provides.

If a caller never sets a title, the field stays null. Passing null to the builder's setTitle should probably leave the dialog looking as it does today, so existing callers don't change; that is worth checking on a device. A test should cover two cases: a dialog with a title shows that text, and one without a title renders the same as before.